When a download target already exists locally with the same size as the server reports, the download subscriber completes early but never closes the response body, leaving the HTTP connection unreleased. Skipped downloads should release network resources just like finished ones.

In the early-exit check, the subscriber logs the server-reported length. If the local file exists, the reported size is positive, and `file.length()` equals it, it calls `finalOnComplete(destination, callBack)` and returns true. The `body` it received is never consumed or closed on that path. With OkHttp, an unclosed `ResponseBody` holds its connection, so repeated "already downloaded" hits can probably exhaust the pool and trigger leak warnings. The fix is to call `body.close()` right before completing. Closing first means the stream is released even if the callback throws. I only need to touch this one early-return branch. The normal write path presumably closes the body already, but I should confirm that.

While in the file-naming logic, I also declare a `fileSuffix` local initialised to an empty string ahead of the media-type switch. That gives it a defined default when `contentType()` is null or unmatched, though how it is used afterwards still needs a look. A test should serve a response whose length matches an existing file and assert the body is closed and completion still fires.